A token request that is superseded or dropped, for example after the token state is reset, can still deliver its success or failure later. That stale result then overwrites the current token state. Only the request that currently owns the token state should be allowed to apply its outcome.

Today both OkHttp callbacks, onFailure and onResponse, post to mainHandler and call onTokenResponse unconditionally. The existing comment says token state is only touched on the main thread. Thread confinement alone does not stop an old call's result from landing after resetTokenState has moved on. A request abandoned mid-flight can still report a failure or a token body. That late result would clobber state belonging to a newer request, or state that was meant to stay cleared.

The callback already receives its call, and the manager keeps tokenCall. So inside each posted runnable I compare call == tokenCall and drop the result when they differ. I do the comparison on the main thread, not in the OkHttp thread, because tokenCall is only read and written there. Checking before posting would race with a reset that is already queued.

The body is still read off the main thread as before. A stale response costs one wasted read, which is fine.

I still need to confirm two things: that resetTokenState actually nulls or replaces tokenCall, and that the code creating each request assigns tokenCall before the request is enqueued.

A test should reset or restart while a request is in flight, then complete the old call with both a failure and a success. It should assert that onTokenResponse has no effect either way, while the current call still applies normally.